Every screen test's setup repeats the same steps: touch the backend, sometimes stop the gold price timer left over from an earlier test, log in as the demo user, then look that user up again. Some tests skip the timer step. Logging in should be one call that returns the user and leaves the app ready.

Today each setUp calls AppDriver.backend(), then in most classes GoldPriceManager.getInstance().stopPriceMonitoring(), because the price timer of an earlier test still posts to that test's application. It then calls AppDriver.login, which returns nothing, and fetches mUser with getState().findUser(DEMO_PHONE). ExpeGoldTest and MyFinancialPlanningTest skip the timer stop, so the suites already disagree. login already calls backend() itself, so the first call in each setUp adds nothing.

I'll make AppDriver.login return the backend's User record for that phone, so each setUp becomes a single line and the test holds the same object it later checks against the ledger. Before I drop the stopPriceMonitoring calls, I need to confirm the timer restart sits in the shared helper, since it is cheaper there than copied into every class. A base test class would also work, but these tests already lean on AppDriver. The MINE-tab navigation in MyFinancialPlanningTest is repeated code of the same kind and can move into the helper too. To check the change, the whole suite should run in one process and pass, with tests that skipped the timer stop no longer picking up stale prices.